When the ad network is one the library doesn't know, jaitra should still show the "mistaken" message as a toast and return false. This should hold even before trilok has ever run. Right now that warning probably never appears in that case, or it fails instead.

In latina, the unknown-network branch of jaitra, and its catch block, build the toast with appContext. That field is probably only filled in once trilok runs. So an app that asks about an unknown network early hands Toast.makeText a null context. The catch block then tries another toast with the same null context, so the warning is lost and the call may fail. The activity passed to jaitra is always at hand, so I use activityParam as the toast context in both places. I prefer that to requiring trilok first or keeping the app context around.

The test in latinaTest should pin this order down. Before any trilok call, it sets the network to "other" with satyendra and calls clicking with an empty id. It then checks that jaitra returns false and that ShadowToast's latest text equals prefs' "mistaken" string. That check probably relies on the test setup already setting "wants" to true, which I still need to confirm.